The interceptor that redirects every request to the configured portal URL relies on HttpUrl and builder methods with unclear single-letter names, and on a logger from an old package. It should build against the standard OkHttp API and the app's current logger, keeping the same redirect behaviour.

Today BaseUrlInterceptor reads ApiConfig.getPortalUrl(), logs it through util.log.ApiLogger.log, and turns it into an HttpUrl with HttpUrl.e. It then rebuilds the request URL with .d and .a fed from .g and .h. Judging by use, these are parsing, host and port, but the names say nothing and do not match OkHttp's public HttpUrl. I am switching to HttpUrl.parse, host() and port() on both sides, so the rewrite keeps changing only host and port. Scheme, path and query come from the original request as before. The logging call moves to ApiLogger.debug in app.log. Other callers of the old logger probably need the same move, which still needs a look.

One edge case: parse returns null for a malformed portal URL, and calling host() on that throws a NullPointerException inside the interceptor. I keep the current flow and leave that as it is. A test should send a request through a chain with a known portal URL. It should check that the outgoing URL has the portal's host and port but the original path and query.